The water-view display state is still set and checked with bare numbers 0 through 3 in several places: the remote display thread, the marine reset routine and the marine plotting update. The view itself already names the depth, temperature and both modes. A reader has to remember which number means which, and a stray literal can quietly fall out of step with the view. Every writer and reader of the display mode should use the view's names, including one for "hidden". Nothing should change at runtime. Small redundancies nearby should be tidied while the code is being touched.

Today the refresh branch in RemoteDisplayThread works out MarineWaterView.displayMode from RemoteControl.depthMode and RemoteControl.tempMode. When both are 0 it sets 0 and hides waterView, but only while the water view is showing. When depth is 1 or 2 and temperature is 1 or 2 it sets 3. When depth is 1 or 2 and temperature is 0 it sets 1. Every other case sets 2, and that includes out-of-range modes. Meanwhile MarineWaterView's drawing code compares displayMode against DEPTH_ID, TEMP_ID and BOTH_ID. So the meaning of each number lives in two places, and only convention keeps them matched. The comment above the branch repeats the bare numbers too.

My fix is to use the view's existing names everywhere the value is written or compared, and to add one more name for the hidden state. I prefer that to an enum. displayMode is a plain static int that several classes read and write directly. An enum would mean changing its type and every switch and comparison, which is more churn than a readability fix calls for. Named int constants keep the field and its semantics as they are. The one thing I must check is that DEPTH_ID, TEMP_ID and BOTH_ID really equal 1, 2 and 3, and that the new hidden constant equals 0. If they don't, the mapping changes silently.

The same literals turn up elsewhere, so those places change with this one. MarinePoint.resetMarineState sets displayMode to 3, and its javadoc says it goes back to 3, not 0. Both become the "both" and "none" names. MarineThread.update checks displayMode against 0 in two places, one deciding between isSelected and isDownloaded and one choosing savedDepthX or depthTicks columns, so both checks and the nearby comment move to the hidden name. The onDraw guard in MarineWaterView also loses its literal 0. While I'm in MarineThread.initialDraw, I'll drop the (float) casts on depthSpacing and depthScale. The operands there are already float and Math.abs on a float returns a float, so the values stay the same.

In the three visible branches of RemoteDisplayThread, when layoutState is 1 the code copies shownParams into a throwaway local (param, param2, param3) and passes that local to setLayoutParams. I'll pass shownParams directly. It's the same reference, so layoutChanging and fillRequested are set exactly as before. The hidden branch stays as it is, including its guard that makes repeated hide requests do nothing. Out-of-range depth or temperature modes still land in the temperature branch.

A test should check the mapping table. Both off gives the hidden value and a GONE waterView. Depth and temperature each in 1..2 gives the "both" value. Depth in 1..2 with temperature 0 gives the depth value. Temperature only, or a mode such as 3, gives the temperature value. It should also check that resetMarineState leaves displayMode at the "both" value with layoutState 0, and that the constants' numeric values stay 0 through 3 as before.